Our CachedHolderAdapter subclasses override a bind method whose name matches the framework's own binding callback. That makes it unclear which method the base class controls. The subclass hook needs a distinct name. FloorAdapter's inner room grid adapter also needs a name that can't be confused with other room adapters.

Right now every CachedHolderAdapter subclass (FloorAdapter, NotificationTaskAdapter, CheckPointAdapter, and others) puts its row binding straight into onBindViewHolder. That includes the ones with empty bodies, like ManifestModeAdapter and CheckPointAdapter2. The base class probably wants to own that callback itself and hand the per-row work to a separate hook. So I'm renaming the subclass override to bindViewHolder everywhere. Leaving any subclass on the old name would break its @Override, or quietly skip its binding, so every subclass has to move together, and I still need to check the files I haven't opened yet.

In FloorAdapter I keep the early return for a null QmFloor exactly as it is. The per-bind FloorRoomAdapter is still built only to create the inner grid adapter over qmFloor.getRooms(). I'm renaming that inner class from RoomAdapter to RoomGridAdapter so it isn't mixed up with other room adapters, and updating the comment to match. A test should check that binding through the base class reaches each subclass's bindViewHolder. It should also check that a floor row's GridViewChild gets an adapter holding that floor's rooms.